Unplugging headphones should pause playback in the audio preview, in the floating audio player and in the floating video player, but the shared noisy-audio receiver no longer matches those player classes. It must build and work against them again, so audio never blares from the speaker.

For each mode, the receiver casts its wrapper to the player type and pauses. Two branches first read a static playState (Audio_preview.playState, videoflt.playState) into locals that are never used. The new Audio_preview declares no such field, so that read breaks the build. The video branch's read is just as dead. The method calls are also out of step. The second mode calls updatePlayState after pausing, and the video mode calls pauseVideo. These should become refreshUi and pausePlayback. I still need to check that those names are what the two classes expose now. I'd rather delete the dead reads than add playState fields back just to keep them, since nothing consumes them.

The checks stay as they are. The second mode pauses only when mediaPlayer is non-null and playing, so a stopped player stays untouched. The video branch has no isPlaying check, so pausePlayback probably has to cope with already being paused. A test should send ACTION_AUDIO_BECOMING_NOISY to each mode and confirm the pause and the UI refresh. It should also check that a different action does nothing.